Several screens no longer compile because passing the result of findViewById straight into PopupWindow.showAtLocation is an ambiguous call. The "more" popups should build again and still appear translucent at the bottom center of the screen, exactly as before.

Right now ExpertViewActivity shows m_popupMore by passing findViewById(R.id.layout_expert_view) directly to showAtLocation with BOTTOM | CENTER_HORIZONTAL gravity. PopupWindow has two overloads: one that takes a View parent and one that takes an IBinder token. With the generic form of findViewById, where T extends View, the compiler can probably infer a T that fits both, so it reports the call as ambiguous. The popup logic itself is fine. Only overload resolution fails.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload and keeps the gravity, offsets, translucent 0xb0000000 background and the later update() call unchanged. Switching to getWindow().getDecorView() would change which view anchors the popup, so I'll avoid it. The same pattern appears in BigImageViewActivity, MyMeetingSigninDeatilActivity, MeetingImageViewActivity, MySubscibeActivity and SysMsgListActivity, so each needs the same cast. The chained findViewById(...).getHeight() calls need no cast because they don't go through an overloaded method. The check is that everything compiles and each popup still opens at the same position.